When the user leaves the orders screen while the all-orders or dealt-orders request is still running, the late network reply still tries to update the view that has gone. A reply arriving after the screen is gone should be quietly ignored, not touch it.

At present `TradAllAndDealtOrdersPresenter` builds an OkHttp callback whose `onResponse` reads the body, parses the JSON and goes on to use the view. Its `onFailure` calls `getView().showAllOrdersError(...)` with no check at all. These callbacks run on OkHttp's thread and can finish after the view has detached. Then `getView()` probably returns null or a stale view, and the presenter dereferences it. I add an `isViewAttached()` guard to both paths. In `onResponse` it goes right after the body string is read, so the response is still consumed before I bail out. In `onFailure` the error message is shown only when the view is attached.

I could check `getView() == null` inline, as `CountResponseCallback` does. That callback is moving to `isViewAttached()` too, so I follow the same approach for consistency. The same guard also goes into the other callbacks, such as the login, register, wallet, buy-order, stock-list and player-info ones. A test should complete a pending call after detaching the view. It should check that neither path touches the view, and that the attached case still reaches the view's methods as it does now.